The public stream methods on DownloadStatusPublisher return a raw Flowable. Callers get no element type, so they must cast items and get unchecked warnings. These methods should advertise that they emit DownloadEvent values, so subscribers are type-checked at compile time.

Right now getAndObserve, observe and getCachedStatuses all return a raw Flowable. Internally, getAndObserve casts the cached value for the content's id, and getCachedStatuses casts each cached value, to TransformableProcessor and calls observe(). observe() hands back mAllEvents. Everything that flows out is a download event, but the signatures hide this. Every subscriber probably does its own cast, and the compiler cannot catch a wrong one. Parameterizing the three return types as Flowable<DownloadEvent> moves that guarantee into the API.

The raw casts to TransformableProcessor stay as they are. That means the returned values are still unchecked internally, and I accept an unchecked conversion warning there for now. Properly typing mContentEventCache, mAllEvents and TransformableProcessor itself would be the cleaner option, but it is a wider change. The empty case, Flowable.empty(), infers the type without trouble. Callers that cast items or declare raw Flowable variables probably need a look, and possibly a cleanup. A test should subscribe to each method and assert it receives DownloadEvent instances, including the null-content case, which should complete empty.